Under Robolectric, tests that share an exported file through the app's FileProvider break when another test in the same process has already shared one. The provider keeps the cache directory from the earlier test, which no longer exists. Every test should start from a clean state, so a share in any test finds its own cache directory, whatever ran before it.

The AppRun rule's before() already wipes what outlives a single test: it deletes players, clears the theft log and resets the last backup time. It does nothing for FileProvider, though. The provider caches the path roots it parsed in a static map, probably keyed by authority, and keeps them for the whole process. Robolectric gives each test fresh app directories, so after the first share the cached "exports" root points at an old cacheDir. The shared file then lands somewhere the new test doesn't look.

There is no public API to reset the provider. I'll clear the private static sCache field by reflection, in a small internal top-level function so that PlayersTab.reset can call it too. I'll call it first in before(). The field name depends on the androidx.core version, so the lookup fails loudly if the library changes. To pin this down, a backup or CSV export test should read the shared file under cacheDir/exports in a test that runs after another share.